One of the vanilla recipes that the recipe remover should strip, probably the bed, still shows up in the crafting table. The check targets the item form of a block that has no inventory item of its own. The remover should match the real craftable item so that recipe disappears like the others.

The remover walks the recipe list and calls remover.remove() whenever the output stack's item matches one of a long series of targets. Most targets are plain Items fields, and a few are converted from blocks with Item.func_150898_a. For Blocks.field_150324_C, I believe that conversion does not give back the item the recipe actually produces. That block is probably the placed bed, whose inventory form is a separate entry in Items. The lookup then most likely returns null or an unrelated item, so the comparison never matches and the recipe survives.

The direct fix is to compare against the standalone item, Items.field_151104_aV, as the neighbouring checks already do. The other block-converted checks, such as Blocks.field_150344_f, should still work, because those blocks probably have matching item forms. I leave them as they are, though any similar block in the list deserves a second look. A test should load the recipe list, run the remover, and confirm that no recipe outputs Items.field_151104_aV, while unrelated recipes stay in place.